On the compare result screen, the product panels appear on the opposite sides from their values in the attribute rows. The first product is shown on the right even though its attribute values sit on the left. Each product's panel should sit on the same side as its attribute values, so users can read down a column without confusion.

Right now `handleCompare` binds `state.firstProduct` into `binding.rightProductContent` and `state.secondProduct` into `binding.leftProductContent`. The comment above it even says that swapping these swaps the sides on screen. The attribute rows put the first product's values on the left, so the header panels run against the table beneath them. The simplest fix is to swap the two `let` blocks. The first product goes to the left panel and the second to the right, each with its pictures and the rest of the bound content. I'll also rewrite the comment so it states the real relationship.

I'd rather not flip the attribute rows. No other files change alongside this one, and the row ordering probably already treats first as left. Those should still get a look so both parts end up agreeing. Either product can be null, and the safe-call `let` skips that panel just as it does now. A test should load two distinct products and check that the left panel and the left attribute column show the first product's name.